The favorite state of a title is read from the API's favorite_status by position. The server's codes are 2 for "is a favorite" and 1 for "can be added", so the wrong constant is picked or the lookup fails. The heart and the count come out wrong. Favorite status should follow the server's codes, and the viewer's add/remove toggle should send the right request and report the right new state and score.

FavoriteStatus is becoming a coded enum. FAVORITE now carries code 2 and means the title is a favorite, matching the app layer's FavoriteState.FAVORITE. ALREADY_FAVORITE carries code 1 and means it is not one yet. The names are confusing, but they have to line up with FavoriteState by code, so I keep them rather than rename. changeFavorite still follows the old ordinal meaning. It treats FAVORITE as "add" and reports ALREADY_FAVORITE with score + 1 on success. Under the new meaning that is inverted. So adding must be status == ALREADY_FAVORITE, and a successful add reports FAVORITE with score + 1, while a removal reports ALREADY_FAVORITE with score - 1. The KDoc needs the same flip. The viewer adapters' isFavorite check moves to FAVORITE in step with this.

The rest of the flow stays as it is. LOADING is ignored, the source is removed on the first non-loading result, and a failed request sets no value. A test should pin four things. ALREADY_FAVORITE calls addFavorite and yields FAVORITE with score + 1. FAVORITE calls deleteFavorite and yields ALREADY_FAVORITE with score - 1. A failure emits nothing. Callers that still index by ordinal probably need a look too.